Festival info pages always use the app's own fixed colours, so a festival cannot bring its own look. Each festival's design should be fetched and kept with the festival, so its pages show it. A festival without a design should keep the app's colours.

Today Festival.parse sets id and title from the JSON and looks up the stored record for the same id only to keep isHome, since that is the user's choice and not the server's. The festival has no field for a design. The design manager's colours are fixed values, and nothing fetched from v1/festival/{id}/design has anywhere to live. I am adding a design string that holds the JSON as that endpoint gives it, with "" meaning none. That lets FestivalDesignManager read it from the festival or from storage.

The risk is parse itself. The festival list comes from a different request that has no design. If parse rebuilt the object from that JSON alone, every list refresh would erase the stored design. So I keep design from the stored record, the same way isHome is kept, and fall back to "" for a new id. FestivalAppScreen then writes the design into the stored festival after its own request. A test should check two things. A design that arrives while an info page is showing must recolour it after the app comes back from the background. A festival without a design must stay white.